The generated bindings disagree on the click callback they implement: the signup screen implements a nested ClickListener through onBindingClick, while other screens use onClick. The project's click listener needs one interface and one method name, so every binding should implement the same contract and still build and receive clicks.

Right now SignupBindingImpl implements BindingClickListener.ClickListener and overrides onBindingClick(int sourceId, View). Other bindings implement the same nested type but override onClick with the same arguments, so the contract is inconsistent. BindingClickListener is the View.OnClickListener that data binding uses for android:onClick lambdas. I am defining it with a nested Listener interface whose single method is _internalCallbackOnClick(int, View), because that is the callback its onClick invokes. Keeping ClickListener and moving everything onto onClick or onBindingClick would keep the drift going. Instead I move every binding onto Listener and _internalCallbackOnClick.

For this class the change is only the implements clause and the method name. The body stays empty because the signup click has no action, and the method stays final. ForgotPasswordBindingImpl, LoginBinding, ProfileCompletionBinding, ProfileCompletionBindingImpl and GenderPreferenceBinding2 need the same rename. Any binding I haven't updated yet still needs a check. A test should confirm that clicking a bound view passes its source id to the binding's callback.